The tests that flip the stub effect server into failure mode (returning 500s) don't reliably work. Robolectric gives each test sandbox its own copy of the server class, so a test's switch may never reach the running server. Failure-path tests need a switch the live server always sees.

Today EffectServer keeps a public static volatile boolean `failing`, and its handler checks it on each request to send a 500. The server is started once and lives in whichever copy of the class started it. Robolectric sandboxes load their own copy of EffectServer, though. A test in another sandbox that assigns `EffectServer.failing = true` writes to a field the handler never reads. So the failure-path tests in EffectGalleryActivityTest probably see a healthy server. The reset to false in EffectManagerTest may likewise not reach the running handler.

The state has to live somewhere all class copies share. A JVM system property does that with no extra plumbing. Moving the server to a shared class loader would be a bigger change. I'll replace the field with a `setFailing` method that writes "effectserver.failing". The handler reads it per request with `Boolean.getBoolean`, so an unset property means not failing. Every direct assignment in both test classes has to switch to the setter, including in setUp and tearDown. The key check is loadMoreRetriesTheOnlineFetch: it should toast on the failed fetch and then gain the online tab once failing is cleared.